The shared text helpers `wrapText` and `truncateText`, along with `clampInt` and an arrow-drawing routine, are reached through the class name `ChatListView`, and in MenuPanel the arrow routine is called `drawRect`. These names don't say what the class and method are, which makes the UI code hard to read. They should be renamed to describe their role, and every caller, including ChatView, should be updated so the project still compiles and behaves the same.

ChatView calls static helpers on `ChatListView` in several places. It uses `truncateText` to fit the ID string before the time text in the meta line. It uses `wrapText` to word-wrap plain message text, ticket text that doesn't use `layoutParts`, and the meta text when rows are trimmed from the top. The same helpers are used across TextInputField, CheckList, ItemList, StatusScreen and MenuPanel. ItemList also calls `clampInt`, and MenuPanel calls an arrow routine currently named `drawRect`. I'm renaming the class to `ContactsView` and the arrow method to `drawArrow`, so the names match what they hold and do. This is a pure rename: no arguments, widths or flags change at any call site. That keeps the risk low.

Static calls are resolved by name at compile time, so a caller left on the old name will simply fail to build. I need to update every reference across the project, and that includes files beyond the ones I'm editing now. Any reflective or string-based lookup would not be caught this way, so I should search for the old name as text. No new behaviour needs a test. The useful check is a clean build with no remaining `ChatListView` references, plus a quick look at chat messages and menus to confirm that wrapping and truncation look as before.